The online courses tab mutates the list backing its adapter from a background network thread, and only later notifies on the UI thread. This can make the ListView see its data change under it and crash. If the user leaves the tab before the reply arrives, the callback can also fail. A page of courses should reach the list only on the main thread, and leaving early should not crash the app.

In the network callback of OnlineFragment, `dataAll.addAll(data)` runs on the response thread, before the null and size check. Only after that is `notifyDataSetChanged` posted through `getActivity().runOnUiThread`. So the adapter's backing list changes off the main thread, and the ListView's count can differ from the adapter's count until the notify runs. That is the classic "content of the adapter has changed" crash. `getActivity()` can also be null once the fragment is detached, and `onlineListView` might already be gone. I will capture the page in a final local and do the `addAll` inside the runnable, right before the notify. I will guard the post on `getActivity() != null` and null-check `onlineListView`. Adding a null check inside `run()` instead would still leave the mutation off-thread, so moving the mutation is the real fix. An empty page still leaves the loading indicator up.

SelectedAlbumActivity and MsgListActivity follow the same pattern and get the same fix. A shared test helper should check that, once the reply is answered, the list's count equals its adapter's count. It should then wait for the full count. A second test should leave the tab before the reply arrives.